The remote code load agent misreports results in several cases. Timestamps in 24-hour form are misparsed, because the date pattern reads the hour as a 12-hour value. An empty reply to the current-level query is not reported as a failure. Two pre-verify runs that start at the same time can both go ahead, and one can delete the other's guard file. Action scripts can hang if they write a lot of output, and a script that fails to start is not reported as a failure. Each of these should return a clear failure or a correct value.

PATTERN is documented as having to fit the text in REGEX group 1, but it uses hh, which is the 12-hour hour field. There is no am/pm marker in the text, so afternoon times are probably misread, and 12 o'clock is likely taken as midnight. The captured text is a plain clock time, so HH is the correct field. I am not adding an am/pm field or changing the regex.

In the current-level query, execQueryCommand returns an empty list when the script fails. The only guard is a null check, so an empty list reaches the size() >= 1 branch, skips it, and returns whatever initial result was built earlier. The caller gets no failure. I will treat empty the same as null and return the existing failure result with -1099687424L, then correct the comment below it. A reply that is present but blank is a separate question that I am not addressing here.

runCdaPreVerify uses the touch file as a guard against running twice, but it ignores the return value of createNewFile. If two callers both pass the exists() check, both run the action, and the one that finishes first deletes the file in finally while the other is still running. createNewFile is atomic, so I will take its boolean as the real guard. If the file was not created, I return the unchanged result, and finally deletes the file only when this call created it. The touchFile != null test in finally serves no purpose because the file is built just above, so I am replacing it with the created flag. The IOException branch currently only logs, so the caller cannot tell a failed run from one that was skipped. I will give it an explicit failure result with -1099687421L.

In execActionCommand, Runtime.exec leaves stderr unread, and only one stdout line is read before waitFor. A script that writes more than the pipe buffer holds would block, and waitFor would never return. ProcessBuilder with redirectErrorStream merges the two streams. I will log the first line as before and then read the rest until end of stream, so the wait can finish. Both catch blocks currently fall through to the code after the try. After an interrupt, p is not null, and the exit value is probably read from a process that has not finished. Returning -1 from both catches makes that case a failure. Whether callers treat -1 as a failure still needs a look.

Tests should cover these cases. "2024-01-01 14:30" and "… 12:00" should parse to the right hours. An empty query reply should give a failed result with -1099687424L. When the touch file already exists at creation time, the action should not run and the file should stay in place. An IOException should give -1099687421L. A script writing a lot of stderr should complete. A start failure should return -1.